In HomeContentFragment, the code that turns a server award price into display text stores the raw value in a variable with an unclear name, `f1`. It should carry a name that says it holds the price in hundredths, so the conversion is easier to read and maintain. The displayed price must not change.

When the fragment builds each AwardsPrice, it parses pri.getPrice() into a float held in `f1`. It then divides that by 100 and formats it with DecimalFormat("0.00"), so "150" shows as "1.50" and "5" as "0.05". The comment above already says server prices are in hundredths. The name `f1` says nothing about that, so a reader has to infer the unit from the division. I rename it to `priceCents` so the unit is visible where it is used.

This is a pure rename, scoped to that small block. The parsing, the divide-by-100 and the format string all stay as they are. The "打赏" prefix handling that follows does not touch this variable. Nothing else should reference it, but it is worth a quick check inside the block. A test, if one exists, should keep pinning "150"→"1.50" and "5"→"0.05" so the output stays identical.